Test classes borrow the transaction-token and field-joining helpers from one another's job tests. AccountJobsTest's withToken and FXRateJobsTest's token are used by unrelated tests, and both JournalJobsTest and PartyLegalJobsTest keep their own `with`. These shared helpers should live in the common web test harness so the job tests stop depending on each other.

This test file pulls withToken from AccountJobsTest beside formFields and with from that same class. AccountJobsTest's withToken matches the Struts TOKEN hidden field in the page, asserts that it was found, and appends the name and value to the pairs. FXRateJobsTest has a near-copy called token, and other tests import it from there. JournalJobsTest and PartyLegalJobsTest each define a package-private `with`. The two token regexes differ: one matches `[^"]+` and the other `\w+`. I have to choose a single pattern for the shared copy. The broader one is probably the safer choice so no current page breaks.

WebAppHarness is the right home because every job test already imports logon and value from it. For this file the fix is only to import withToken from the harness. formFields and with stay on AccountJobsTest, because that class still appears to provide them. Every other importer needs the same switch. After the move, the token-posting tests should still pass. A token that is missing should still fail with the page shown as the message.